The "more" buttons in the championship overview fragment each navigate to a tab on the hosting championship profile activity. Every one of these click handlers copies the already smart-cast activity into a second local variable before calling it. The copies have inconsistent names (parentActivity, parentActivity1, parentActivity2, topParentActivity), sometimes swapped between the outer and inner variable. They add nothing and make the handlers harder to read and compare. The handlers should read cleanly and uniformly. Tapping any "more" button must still open the same tab as it does today.

Each "more" click listener in SectionChampionOverviewFragment follows the same shape. It calls requireActivity(), checks whether the result is a ChampionShipProfileActivity, and then calls navigateToTab with a string resource for news, videos, albums, matches, rank (twice), champ_teans, or team_scorers. Inside the `is` check, each handler binds the activity to a fresh val and calls navigateToTab on that. Kotlin already smart-casts the outer val after the `is` check, because it is a local immutable val. The inner alias is dead weight. The naming also drifts: in some places topParentActivity is the outer name and parentActivity the inner one, and in others it is the reverse. There are also numbered variants like parentActivity1 and parentActivity2.

The fix is to drop the inner alias everywhere and call navigateToTab directly on the checked variable. For the news, videos, albums and matches listeners I'll keep the existing outer name topParentActivity and just call through it. The rounds standings listener already uses parentActivity as its outer name, so it keeps that. For the standings, teams and scorers listeners, the outer variable has a numbered name. There I'll rename it to parentActivity so it matches the rest and the numbered names go away. I considered collapsing all of these into a shared helper that takes a tab string resource. That would be a larger structural change than needed here. Keeping each listener inline with one local matches how the rest of the fragment is written, and keeps this a pure readability cleanup.

Behavior has to stay identical. The smart cast holds because the variable is a local val, captured freshly inside each lambda invocation. requireActivity() is still evaluated at click time, not at bind time, so the activity lookup happens at the same moment as before. Which tab string each button passes is unchanged. Note that both the rounds standings and the standings buttons go to R.string.rank. I'm not touching that here, since it is existing behavior and may be intentional. The `if` guard still silently does nothing when the host is some other activity, as it does now.

Nothing outside this file needs to change. The variables are all local to their lambdas, and navigateToTab on ChampionShipProfileActivity keeps the same signature.

For testing, this is a refactor with no intended behavior change. A UI or Robolectric test hosting the fragment in ChampionShipProfileActivity would pin it down. Clicking each of ivMoreNews, ivMoreVideos, ivAlbumsMore, ivMoreMatches, ivMoreRoundsStandings, ivMoreStandings, ivMoreTeams and ivMoreScorers should select the tab named by its respective string resource. Hosting the fragment in a different activity and clicking should not crash.